The type-symbol class in the cn.com.solbevel model has been renamed, so the function declaration collector and several rule visitors still refer to the old name and no longer compile. They should build against the renamed class and behave exactly as before.

FunctionDeclCollector imports cn.com.solbevel.TypeSymbol. It holds the result of type.getTypeSymbol() in a local, and holds function.getOwnerType() in declType before passing it to isTrackedType. Those accessors keep their names. Only the class they return is now called TypeMeta. So the fix is to change the import and the two local declarations. The null checks, the inSourceFile and isTrackedFunction/isTrackedType filtering, and the early returns all stay as they are.

I am not adding a compatibility alias or subclass under the old name. That would leave two names for one concept, and the other visitors move to TypeMeta in the same pass anyway. This includes the hasBindingExclusion helpers and their loops over getSubTypeSet.

I still need to check whether isTrackedType and any other helper signatures in this class take the old type. If they do, they need the same change. There is no behavioural edge case here. A clean build plus the existing collector output staying the same is the thing to confirm.